The list adapters are built on a base class named for undo. Many of them, like the money box deposit rows, never allow undo, so the name misleads readers. Rename the base adapter and its holder to something neutral. Also move callers to the new locations of the number formatting and attribute-id helpers, so everything compiles.

MoneyBoxDepositAdapter extends UndoableAdapter and passes false for undo to the super constructor. Its own comment says "never undoable". The same is true of the driving style and client object adapters, so the base class name describes a feature most subclasses switch off. I'm renaming the base to ItemAdapter and its nested UndoViewHolder to ItemViewHolder. The constructor signature and the false argument stay as they are, so behaviour doesn't change. I'm leaving the undo flag in place rather than removing it, because a subclass somewhere probably still relies on it, and that needs a look.

The helpers are being reorganized as part of the same work. NumberFormats now lives in formatting, AttrIds in res, and other classes have moved too, such as FragmentUtils and DensityUtils. I'm updating each import to match. Every adapter and holder, including the ItemCallback imports, has to follow the rename. A compile of the whole project is the real test, along with a quick check that the deposit rows still render.